The book info panel still treats its included content section as the old book-info content binding, while that include now uses the book list layout. The panel's binding should match the layout it actually inflates, so that creating it no longer fails on a type mismatch.

Right now BookInfoPanelBinding declares contentBookInfo as a BookInfoContentBinding. In the constructor it casts bindings[1] to that type, registers it with setContainedBinding, then takes the ConstraintLayout at bindings[0] as rootLayout3. The static block's comment names slot 1 as the content include. That include probably now inflates the book list layout, so the object in slot 1 is a BookListBinding, and the cast would throw when the panel is built. The simplest fix is to change the field type and the cast to BookListBinding. Slot indices, the root handling and the containment call stay as they are.

BookInfoLayoutBinding gets the same treatment: its content include becomes BookListBinding and its top navigation becomes PlayerBarBinding. Any code that reaches into contentBookInfo for members that only existed on the old binding still needs checking. A test should inflate the panel and confirm construction succeeds and the contained binding is a BookListBinding.